Several navigation paths that end on the main screen land in the wrong place. The barcode button in the pager's status area acts like a back press instead of showing the member barcode. The BARCODE goto action should open the news list. Server results 5001 and 5002 should open the store tab, not the generic main view.

In BaseFragment, the dialog's goto handling casts the host to MainActivity and calls showBarcode for BARCODE. In the 5001/5002 result handling, a MainActivity host calls returnToMain, while ModalAnimationActivity gets finishWithResult(strgoto) and other BaseActivity hosts close their sub screens and start StoreListFragment under 210. In PagerFragment, the barcode button calls handleBackPress. So each path reaches a MainActivity method that does not match the screen the user expects. The fix is to point each call at a MainActivity entry point for the intended screen: showNewsList for the BARCODE goto, showStoreTab for 5001/5002, and showMemberBarcode in the pager. Handling this inside BaseFragment would mean knowing MainActivity's tab layout, which I want to avoid.

The BARCODE case has no break. It falls into default, which only breaks, so that is harmless. The comment above 5001/5002 has to change to say that MainActivity shows its store tab. I still need to check that MainActivity provides these methods and which old callers remain. Tests should pin down which screen appears for each goto value and result code with a MainActivity host, and that the non-MainActivity paths behave as before.